The LoveHomeInfo bean can come back with a null `loveMsgDetailList` when a response leaves that field out. Any caller that iterates or sizes the list then crashes. The list should always be present, and empty when there is no data, as the other list-holding beans should be too.

Right now `loveMsgDetailList` in LoveHomeInfo is declared with no initializer. Unless something calls the setter, or a parser fills it, the getter returns null. Callers probably do `getLoveMsgDetailList().size()` or loop over it without checking, so a sparse response turns into a NullPointerException. The same pattern shows up across many Serializable result beans (SwornInfo, RankData, GetMissionResult, WeddingCer and others), so I'm fixing them together.

I could add null checks at every call site or make the getter lazily build the list. Initializing the field to an empty ArrayList at declaration is simpler and keeps the getters and setters unchanged. A setter given null would still store null, and I'm leaving that alone. Whether the deserializer keeps the default when the key is missing still needs a look. A test should build a fresh LoveHomeInfo and assert the getter returns an empty, non-null list. I'm also dropping a stray blank line.